The in-SDK help and web pages sometimes open the wrong thing. The FAQ entry doesn't land on the FAQ page. Every page built through the generic URL wrapper is assembled with the auto-chat settings, whatever type was requested, so VIP chat, for example, doesn't get its own domain. Query values go into the URL raw, so account names or other values with spaces, "&", "=" or non-ASCII characters break the link. The hosted pages are also still addressed over plain http and should use https. Each help type should open its own correct, well-formed page.

Looking at WebViewUtils, the switch over web types sends CONTACT to getCSMap(CONTACT), but FAQ calls getCSMap(activity). That passes the activity rather than the type, so it probably lands on a different overload and never produces the FAQ-specific customer-service parameters. The fix is to call getCSMap(FAQ), mirroring CONTACT. I still need to confirm that the activity-taking variant isn't used elsewhere for something intentional.

URLWrapperUtils takes a webType argument but ignores it. It always merges getParamsMap(activity, WebType.AUTOCHAT) into the params. So any caller asking for CHATVIP, FAQ or anything else gets the auto-chat map. Its url, loginAccount and any domain value override whatever the caller expected. The cause is just the hardcoded constant, and the change is to pass webType through. I considered adding per-type wrapper methods, but the parameter already exists and the type-dispatching getParamsMap already does the work. Honouring the argument is the smallest correct change.

For URL assembly, wrapperForwordRequestURL joins key=value& pairs with no escaping. It appends each value as-is, then trims the trailing ampersand. A login account containing reserved characters would split or corrupt the query. I'll wrap each value in Uri.encode. The loginName in the session user-info map gets the same treatment. Keys are fixed identifiers, so they can stay as they are. One edge I need to check is whether any value reaching this loop is already percent-encoded, such as a prebuilt token or sign string. Encoding it again would double-escape it. MD5 hex tokens and numeric timestamps are unaffected. I also want to verify how Uri.encode handles a null value, since some params come from config lookups like reflectValueSDKConfigValue("PRODUCTID") that could be empty.

The hosted endpoints in this file are all written with plain http: chat, passport center, bind view, support order and mstore. They move to https. The paths stay the same and only the scheme changes.

The same raw-append pattern lives in ChatActivity and WebViewActivity. Both need the same Uri.encode on values and on loginName so the pages agree whichever entry point builds the URL. While there, both do url.isEmpty() on a possibly null url and then keep going after finish(). I'll switch to TextUtils.isEmpty and stop right after finishing: break in ChatActivity, return in WebViewActivity. That keeps them from building a URL that starts with "null?". PurchaseTest asserts the literal http bind-view and mstore prefixes, so those expectations must move to https.

A new test should open the customer-service view and invoke the JavaScript bridge's openFaqInBrowser. It should then decode the resulting intent's data and check that it hits /toService.do? with includeName=FAQ. That pins the FAQ fix. The test should also call URLWrapperUtils with CHATVIP and an empty map, decode the result, and check it contains domain=4. That shows the requested type's params win over auto-chat. Decoding before asserting keeps the checks independent of the new escaping.